The sniffer test opens the media sheet by calling performClick on the plugin button. That skips touch dispatch, so a button which looks fine but cannot actually receive a finger tap still passes. The test should press the button the way a user does, on its label under the icon, and fail if that press does not open the sheet.

Right now SnifferTest checks that window.tabManager.pluginButtonTwo is VISIBLE. It then calls performClick on it and runs idle before looking up the SheetMediaSniffer. performClick goes straight to the click listener. It ignores where a touch would land, which child takes it, and whether something covers the button. The other tests are moving to StartApp.tap for the same reason. consent already relies on tap, and it leaves out the trailing idle that used to follow the clicks, so tap probably settles the main thread itself. I'll drop the idle here as well, though that still needs a look.

pluginButtonTwo is a ViewGroup, and its word label sits under the icon as child 1. I'll cast it and tap getChildAt(1) rather than the group. A real finger often lands on the text, so this checks that a touch on a child still reaches the button's handler. The assertions stay the same: exactly one shown item, and its url is site.url("/clip.mp4").